Update requests to the gateway never carry a channel key. The header condition is hard-wired to an empty literal, so it is always false and can never be switched on. Builds that are configured with an update channel key should send that key on both the metadata request and the resumable download request. Builds without a key should behave as they do now.

Today both connection setups in T6Updater test `url.startsWith(GATEWAY) && !"".isEmpty()` and would set `X-T6-Channel-Key` to an empty string. The second operand is always false, so the header is never sent. The first site uses a 30000 ms read timeout and accepts only a 200 response. The second uses 20000 ms and adds a Range header when `have > 0`. The key should come from build configuration, so I am reading `BuildConfig.T6_UPDATE_CHANNEL_KEY` at both places. This keeps the existing guard shape: the URL must still start with GATEWAY, and the value must be non-empty, so a build that defines the field as an empty string still sends nothing. I am not adding a runtime setting. A build-time value matches how the literal was used and keeps the two sites consistent.

Because no other file changes here, the Gradle build config probably already defines that field. I still need to check that it exists in every build variant, or compilation fails. The "no channel key is configured" comments are now stale and should say that the key is optional. A test should pin three things. With a non-empty key, gateway URLs carry the header on both paths. Non-gateway URLs never carry it. An empty key sends no header. The Range header behaviour must stay the same.